Logging in this module and its neighbours goes through more than one Logger2. Some files import it from `logger`, others from `log`, and all of them call it with the terse `i`, `d` and `e` methods. Because of this split, readers can't tell which logger a file actually writes to, and new code keeps copying whichever import is nearest. I want the float-window manager and the other callers moved onto the one shared logging module and its spelled-out level names. Every message and level should stay exactly as it is today, so log output and filtering don't change.

Today FloatWindowMgr imports Logger2 from the `logger` package and logs with `Logger2.i` and `Logger2.d`. The calls cover the device-id list in getSupportFloatDev, the chosen promotion type in queryFloatWindByCache, and the early-exit branches in queryFloatWindByCache, queryFloatWindById and updateFloatWindow: empty devId, null contact, device not supported, and empty devIds. Other callers behave the same way, some against a different import. ProFloatListCallback also uses `logger.Logger2`. DeviceInfoPresenter, in Java, uses `log.Logger2`. ConnectBleVM uses `i` and `e`. So the same class name points at more than one package, and nothing in the call sites shows which one is meant.

The fix is to point every caller at the single shared logging module, `logging.Logger2`, and use its full level names: info for i, debug for d, error for e. I considered keeping the old packages alive as thin forwarders or type aliases so the call sites don't change. That would leave two spellings for one thing, which is the confusion I'm trying to remove. Switching the imports and names directly keeps one obvious way to log. It also means a stale import fails to compile instead of quietly routing somewhere else.

The main risk is changing behaviour while renaming. Each call has to keep its level. The `i` calls become info, the `d` calls become debug, and the `e` calls become error. I must not flatten a debug line to info, or the messages will show up in filters that currently hide them. The message text stays byte-for-byte the same, including the full-width colons and the Chinese strings in ConnectBleVM and ProFloatListCallback, because people probably search logs by those strings. In getSupportFloatDev the logging sits inside `?.also`, so it only runs when the device list is non-empty. That placement stays as it is, and only the method name changes. The surrounding control flow in the query methods also stays as it is. That includes setting PromotionType.NONE, clearing data and calling `listener?.onEvent`.

Every file that uses the old packages needs the same treatment, not just this one. The Java presenter is the case to check most carefully. From Java, the new methods have to be callable statically as `Logger2.info(...)`, so I need to confirm the shared logger exposes them that way. For a Kotlin object that probably means static-friendly annotations. I also need to confirm it takes the same (tag, message) argument order. After the sweep, I should search the project for any remaining `logger.Logger2` or `log.Logger2` import and any leftover `.i(`, `.d(` or `.e(` calls on Logger2.

A test should pin down that the level mapping is preserved. Using a capturing log sink, the empty-devId path of queryFloatWindByCache should emit "queryFloatWindByCache: devId is empty" at debug level. A failing ProFloatListCallback.onFail should emit its message at info level. getSupportFloatDev should log nothing when the list is empty. Beyond that, a clean build of every module is the real check, since a missed import or old method name shows up there.